The total value shown on the tertiary list screen is sometimes wrong by a few paise, or more once the amounts get large. Each row's value is rounded to two places correctly, but the running total is then carried in a low-precision binary number, so large sums lose digits. The filter dialog total is kept in a different precision from the others, so two totals over the same rows can disagree. The total should be the exact sum of the rows' two-place values, rounded half-up to two decimals, and it should match across every path that fills the total field.

In `fetchMyTertiary`, each branch that fills `textTotalValue` follows the same pattern. It turns each row's `getValue()` string into a `BigDecimal` rounded half-up to two places, which is correct, then passes it through `Float.parseFloat(String.valueOf(...))` and adds it to a `float totalValue`. Afterwards it builds `new BigDecimal(totalValue)` and rounds to two places again for display. The filter-dialog branch keeps a separate `double totalValueDialog`, but every row is still parsed as a float before it is added. So every row pays a float conversion, and in most branches the sum is a float as well.

A float holds only about seven significant decimal digits. Rupee amounts with paise go past that quickly, and once they do the final rounding cannot restore digits that are already gone. For small totals the drift is usually hidden by the two-place rounding. For large ones the last paise, or worse, come out wrong. Because the dialog branch sums in double and the others in float, the same rows can also give slightly different totals depending on which path filled the field.

Switching to `double` would narrow the error, but it is still binary floating point, and it does not remove the per-row float parse, which is where much of the loss starts. The values already arrive as exact `BigDecimal`s, so the clean fix is to never leave decimal. I'll make `totalValue` a `BigDecimal` starting at `BigDecimal.ZERO`, add each rounded row with `add`, and call `setScale(2, ROUND_HALF_UP)` directly on the sum instead of building `new BigDecimal(float)`. That constructor also drags the float's binary expansion into the value. The filter dialog then uses the same `totalValue` and no longer needs its own accumulator, and `dblFinalBillValue` and `dblFinalBillValue1` go away. I'll keep `ROUND_HALF_UP` as it is for consistency with the per-row rounding, even though it is a deprecated constant.

The cases share one `totalValue`, so I need to confirm that each call runs exactly one case and none falls through into another. Otherwise one case's sum would start from another's total. The branch before the dialog case ends in `break`, but I still need to check the rest of the switch. Rows whose value fails to parse stay skipped by the existing `NumberFormatException` catch, and null or empty values are still ignored. An empty list gives `ZERO` at scale two, which prints as "0.00". A `BigDecimal` at scale two prints in plain notation through string concatenation, so the text format of `textTotalValue` and `textTotalVolume` does not change.

The same float accumulation exists elsewhere. `MyTertiaryListPunchFragment` does it in its data-load total and in `getFilterTotalVolumeValue`. `MyTertiaryPunchDetailFragment` does it in its total methods and its filter variants. All of these need the same conversion, or the screens will disagree with each other. The comments there that describe rounding "the float total" also need rewording once the sum is no longer a float.

A test should feed amounts large enough that a float cannot hold them to the paisa and check the exact two-place total. It should use rows with three or more decimals to confirm each row is rounded half-up before summing, include a malformed value that is skipped while the rest still add up, and check that an empty list shows "0.00". It should also run the same rows through the filter-dialog path and the other paths and confirm the totals match exactly.